PostReplyActivity holds throwaway local variables that add nothing. Two locals in the setup code only copy `tid` and `replyPid`. A local `Editable` is used once in the friend-mention result handling, and its import exists only for that. This is a small readability cleanup, and behaviour must not change.

In the setup code, `int id = tid; int pid = replyPid;` exist only to be passed to the `PostDetailThread` constructor. I can pass `tid` and `replyPid` directly. The ints are copied by value at construction either way, so what the thread receives is identical.

In the selected-friends result path, `contentEditText.getText()` goes into `localEditable`, `getSelectionStart()` goes into `startPos`, and then the formatted names are inserted. I'm folding this into one chained call. Java evaluates the receiver before the arguments, so `getText()` still runs before `getSelectionStart()`. Neither call changes the field, so the insert position is the same. The insertion still happens at the selection start and does not replace selected text, and I'm keeping that comment.

Once `localEditable` is gone, nothing else appears to use `android.text.Editable`, so I'm dropping the import. A quick compile will confirm. The check worth doing is that mentions still land at the cursor with or without a selection.